SpUtils has duplicate preference readers, getString2, getLong2 and getBoolean2, that only forward to getString, getLong and getBoolean. Integers can only be read through getInt2. The duplicates should go, leaving one plainly named reader per type so callers stop choosing between equivalent methods.

In SpUtils, getString2, getLong2 and getBoolean2 each call the unsuffixed method with the same arguments. getInt2 is different: it is the only int reader and reads the preferences directly, so it stays and is renamed getInt rather than removed. The aliases add nothing, and having two names for one read invites inconsistency. Wrapping them with a deprecation would still leave two names, so I am deleting them and moving every caller to the plain names. This Kotlin callback reads credential_start_time with getLong2, and it becomes getLong.

Behaviour does not change, because the wrappers return exactly what their targets return. The seconds-to-milliseconds scaling and the 27-minute check stay the same. The calls in CosUploadManager, PersonCenterActivity, WebSocketMsgService and WebCommonTbsActivity switch over too. Any other getInt2 or getBoolean2 callers still need a look. The compiler is the real check: a successful build proves no reference to a removed name remains.